Several shared fields used by the camera and respawn code have names that have nothing to do with what they hold. GameCanvas.started actually records whether the camera moved this frame, and subState picks which actor slot the camera follows. wonCount and lostCount store the hero's last landed position for respawning, and Actor.turnRate and turnLimit are the horizontal and vertical offsets the camera aims ahead of a target. Anyone reading the camera triggers or the fall-respawn logic gets misled. Rename these so the names match their roles. Gameplay must not change.

Right now the stage code drives the camera through fields whose names describe something else. At the end of tick it calls moveCamera on actors[GameCanvas.subState], so subState is really the index of the actor the camera tracks. The state 4 trigger logic sets it to slot + 1 when the hero passes to the right of and not below the trigger. It also steps it back after the trigger waits more than 10 frames. GameCanvas.started is set false when lastCameraX and lastCameraY equal cameraX and cameraY, and true otherwise. In other words it means "the camera moved this frame", and the trigger counts down only while it is false. The fall check copies wonCount and lostCount into the hero's position when the hero drops more than 64 pixels below the map. Actor writes those two fields with its own posX and posY whenever blockedBelow is 3 through 6, so they are a respawn point, not scores. In moveCamera, for some target kinds, turnRate and turnLimit are added to targetX and targetY, so they act as a camera lead.

The cause is simply naming. The behaviour is consistent, but every reader has to rediscover it. The existing comments already spell out the real meaning in prose. That shows the names are the problem.

I'll rename them to cameraSlot, cameraMoved, respawnX, respawnY, cameraLeadX and cameraLeadY, and update the comments to use the new names. I could keep the old names and lean more on comments. But these are public statics and public Actor fields touched from several places, so every use site would keep the confusion. A wrapper accessor is another option, but it adds indirection without fixing the field declarations. A straight rename is the smallest change that makes each use read correctly.

This has to be a pure rename. The comparisons stay exactly as they are: the timer threshold above 10, the stats[1]/stats[2] checks, the 64-pixel fall margin, and the lastCamera equality test. The odd dead branch that sets the flag to true again under `false && GameCanvas.stage == 2` just gets the new name, not a behaviour change. In Actor the cameraLeadX initial value of 44 and the flag-driven sign flips to plus or minus 44 keep their values. cameraLeadY keeps its -34.

What else has to change: the GameCanvas declarations and every Actor site that writes these fields. That covers the flag-driven load code, the key-driven facing code, the setFacing paths that negate the lead, and the two landing blocks that record the respawn point. Because the fields are public, I need a project-wide search for started, subState, wonCount, lostCount, turnRate and turnLimit so no reference is left behind. The compiler will catch misses, but a local with the same name could shadow one and should still get a look. While I'm in GameCanvas, other misnamed members such as startStage, heroType, tileCodes, fromMainMenu, exitToMenu and mainMenuState probably deserve matching renames in the same pass.

A test should pin down that behaviour is unchanged. With the camera still, a stats[1] 1 trigger whose slot equals cameraSlot should decrement cameraSlot after 11 frames and set stats[2] on the previous slot. A hero falling past the map bottom should land at the last recorded landed position. moveCamera's dx for a lead-offset target should match the documented example, giving 32 for targetX 112, camera at 100 and lead 20. cameraMoved should flip only when the camera position differs from the last frame.